The public map fields on ManagementWorkspaceState are raw Map types. Anything reading actions, executions, integrations, deliveries or the test-result maps gets untyped values and has to cast. The fields should state their key and value types so consumers get checked, typed access.

Today every map field on ManagementWorkspaceState is a raw Map. These are actionTests, actions, executions, integrationTests, integrations and deliveries. Callers such as testAction and testIntegration build new maps from state.value.actionTests and state.value.integrationTests, and they probably lose element type information along the way. That leaves other code to cast the values. I plan to declare each field with its concrete generic type. The keys are String. The test maps hold api.ActionTestResult and api.IntegrationTestResult. The other four hold java.util.List of ActionInfo, ActionExecution, IntegrationInfo and DeliveryInfo.

The constructor still takes raw Map parameters and checks them with Intrinsics.checkNotNullParameter, so the null checks stay as they are. Assigning raw maps to the typed fields compiles with an unchecked warning, and I'll leave the signature alone for now. Equality is unchanged, including the documented rule that error matches only on the same instance or both null. The call sites switch to responseSerializer with kotlinx.serialization.serializer, and their other callers still need a look. A test should build a state and read each map back with its declared element type.